The seller ad listing load in AdListViewModelV2 uses thread scheduler helpers that the rest of the view models are moving away from. It should use the standard RxJava IO scheduler and the Android main-thread scheduler instead, matching ObvoVanViewModel and the other listing code.

Today the method builds two requests, source1 and source2, and subscribes each on schedulers.BackgroundSchedulers.background(). It zips them through combineAdCountAndAds and observes on mainthread.MainThreadSchedulers.mainThread(). Finally it posts either the listing or a single error through postListing and postListingError into the caller's compositeDisposable. The same code in ObvoVanViewModel is moving to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The other AdListViewModelV2 method already uses Schedulers.io() and AndroidSchedulers.mainThread(). So these helper classes are probably being retired, and this call site has to follow or it stops compiling.

I keep the structure exactly as it is. Both sources still subscribe on their own background thread so they run in parallel. I only swap the schedulers. I use fully qualified names so no import changes are needed. A test should pin down three things: one listing posted only when both requests succeed, a single error when either one fails, and disposing the composite cancelling the load. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks makes that test deterministic.